The dealer-binding screen's orchestrator no longer lines up with the types that the user repository and the shared list-loading base now use. The module fails to build, or at best relies on casts. The screen should keep its current behaviour: save or query the invite code, then go back with the returned model, and load nearby dealers a page at a time, with a missing page shown as empty. It should do this while agreeing with those shared signatures, so the module compiles cleanly again.

Right now BindDealerListOrchestrator builds its request as a HashMap<String, Any> and reads the save-or-query result as a Result<GenerationInviteCodeResponseModel?>. A comment warns that the success value may be null before it is passed to navigation.toPre. loadData is declared to return Result<MutableList<DealerInfoResponseModel?>> and maps the nearby-dealer response with a safe call on the response itself. All of this reflects an older, looser contract. The repository and the paging base class probably now declare a map parameter with nullable values, a non-null success model and a read-only list of non-null items. The MedalManageActivityOrchestrator's loadData moves to Result<List<...>> in the same way, which supports that reading, but the repository signatures still need a check.

I will change the declared types rather than add casts or !! at the call sites. Casting would hide the mismatch and keep the misleading nullable comment. Typing the map as HashMap<String, Any?> matches the parameter, and the values put into it are still orEmpty() strings, so nothing sent changes. Because the success value is non-null, the nullable-data comment goes. The safe call on the response also goes, since the response is no longer nullable.

One edge case needs care. A response whose data or rows is null must still produce an empty page, so the ?: ArrayList() fallback stays. A test should cover two things: loadData returns an empty list when rows is absent, and a successful saveOrQuery hides the loading indicator and navigates with the returned model.